Border and outline drawing works on a DrawScope, but the draw helpers with default arguments (a mask saying which arguments fall back to their defaults) only exist for RenderContext. A path or rectangle can't be painted into a DrawScope the same way. Callers need that, with the same default rules the RenderContext helpers use. Then a border can be drawn with a brush, and a generic outline can be filled.

Today RenderContext has static default-argument helpers that read a mask and pass the result to drawShapeWithPaint. In the one I can see, bit 0x40 selects blend mode 3 and otherwise 6. DrawScope has no path or brush-rectangle primitive, only drawRoundRect, so there is nothing to route to. I will add abstract drawPath and drawRect to DrawScope. I will then write two static helpers in RenderContext that resolve the mask and call them, following the existing pattern rather than putting defaulting into each caller. For the types to line up, PaintInfo has to become a Shape (rounding 0, not regular), since the brush is typed as Shape. ParameterSource also has to extend DrawPath, so an outline's path can be passed straight in.

For the path helper, bit 4 forces alpha to 1, bit 8 forces FillStyle, and bit 0x20 gives blend mode 3, otherwise 0. The rectangle helper has more bits. Bit 2 puts the offset at 0. Bit 4 sizes the rectangle with offsetBy on scope.params.size and the offset, and I still need to confirm offsetBy gives the remaining area rather than a sum. Bit 8 sets alpha to 1 and bit 0x10 sets fill. Blend mode is 3 whether or not bit 0x40 is set. A test should pin each bit's effect, especially the size derived from the offset and the blend modes: 0 versus 3 for paths, always 3 for rectangles.